After a voice recording is released, cancelled or fails to stop, the 60-second timer keeps running and can still auto-send a message later. A cancelled recording also seems to leave the next recording treated as cancelled. Releasing should end the recording cleanly, and each new recording should start fresh.

The release handler hides voiceInfoView and turns off the human switch. It returns early for isLongVoice and, when stopRecord() fails or isCancel is set, it only sets isVoice = true in the cancel case. The timer is never cancelled on release. So its task keeps counting, and once voiceTimeLong reaches 1000 * 60 it sets isLongVoice and isVoice and runs the auto-send path, even though the user already let go. The block that resets isLongVoice, isVoice and voiceTimeLong (probably when a new recording starts) leaves isCancel alone, so an earlier cancel carries over.

I will cancel and null the timer at the top of release, before the isLongVoice early return, so every exit path stops it. isVoice will be set true whenever stopRecord fails or isCancel is set. isCancel will be cleared in the reset block. Since a scheduled run may already be in flight when I cancel, the timer task will also check !isVoice before it auto-sends. A test should check that no send happens after a cancel or a failed stop, and that a recording after a cancel still sends.